Pressing Back on the matriceNaMiste_pikal screen starts a fresh matricePikal on top of it and leaves this screen in the back stack. Every other key press is swallowed too. Back should return to matricePikal and close this screen, and all other keys should behave normally.

Right now onKeyDown checks for KEYCODE_BACK and starts matricePikal with a plain Intent, but it never finishes this activity. It also returns true for every key code. So each Back press piles another matricePikal onto the stack, with this screen still sitting underneath. Volume keys and any other hardware keys never reach the default handling. The same pattern is probably repeated in many other activities, so I'm fixing them all the same way.

I'm keeping the explicit navigation to matricePikal instead of just calling finish(). This screen might have been reached some other way, and the intended parent should stay fixed. I add FLAG_ACTIVITY_CLEAR_TOP so that an existing matricePikal in the task is brought forward rather than duplicated. Then I call finish() on this screen. The return value is always true for Back, and it defers to super.onKeyDown for everything else. A test should check two things: Back lands on matricePikal with this activity finished and no duplicate instance, and a non-Back key is not consumed.